When two YouTube feed screens are open, returning to the first one can refresh the wrong feed. Every screen shares one feed URL, so whichever screen was created last decides what all of them fetch. Each screen should always refresh its own feed when the user comes back to it, so it never shows another screen's videos.

Today YouTubeActivityBase keeps feedUrl in a static field. Its comment even says every instance shares it and each onCreate overwrites it with that subclass's URL. So if a second screen is created with a different URL and the first screen is then resumed, the first screen's refresh uses the second screen's URL. The fix is to make feedUrl an instance field, still set in onCreate from getFeedUrl. I won't re-read the URL from the intent at every fetch. The field is already the single source, and static state is the actual cause. I'll still check that nothing else reads the field statically.

For the test, I want start() to take a URL so one test can build two activities. The first activity starts and pauses, and a second starts with feedUrl plus "?other" and pauses. Then I drain the queued started services. The first fetch never finished, so resuming the first screen should start a fetch. The test should assert that the next started service carries the original feedUrl as its "URL" extra.